The benefits list in the become-captain confirmation dialog uses an adapter tied to the captain feature. New master/apprentice dialogs, such as the apply-to-be-your-master and relationship-established screens, also need the same icon-plus-text benefit rows. One shared list should serve all of them, so the rows look the same everywhere and are not duplicated per dialog.

Right now `BecomeCaptainConDialog` sets a `LinearLayoutManager` on `rvBenefits` and gives it a `CaptainBenefitsListAdapter` built from `mEquityList`. As the existing comment says, the list is read only once at that point, and later `bindData` calls never reach the adapter. The new dialog bindings for apply-be-your-master and shitu-establish-success each have their own `rvBenefits`. They probably show the same `BenefitDescBean` rows: an icon and a line of text. Copying the captain adapter for each dialog would give us near-identical classes that drift apart over time. So I'm making one adapter named after what it draws, `BenefitsIconTextListAdapter`, and pointing this dialog at it.

The behaviour here should not change. The adapter still gets `mEquityList` once, and the confirm and close handlers stay as they are. I need to check that the new adapter binds rows exactly as the captain one did, including an empty or null icon. I also need to check that no other caller still imports `CaptainBenefitsListAdapter`. A test should check that the same list gives the same row count and text as before.